In this panel's event handling, the mouse listeners and the checkbox listener delegate to private helpers named cricket_1 and cricket_2. Those names say nothing about what the helpers do, so anyone reading or debugging the readout has to open each body to find out. Please give the two helpers names that describe their jobs. Runtime behaviour must not change.

Right now mousePressed, mouseReleased, mouseClicked and mouseDragged all call cricket_1. That helper builds the probe text from the canvas: one line has z and y = 1/z, the other has Γ from sc.getGammaProbe(). mouseMoved does nothing, as its comment says. itemStateChanged passes the event to cricket_2, which sets the canvas flag for whichever checkbox fired. For impedance and admittance it also switches the readout mode. I'll rename them to update_probe and apply_controls. Those names match what the doc comments already say, so the comments can stay as they are. A sibling panel uses the same pattern, and I'm renaming it the same way so the two read alike.

This is a pure rename. Both methods are private, so the only callers to fix are the handlers in this class. Checking that takes a search for the old names in the file. Neither body changes. No test can see a private method name, so the thing to pin down is that behaviour stays the same. Pressing, dragging, releasing or clicking should still refresh the z, y and Γ text. Moving the mouse should still leave it alone. Toggling each checkbox should still set its flag.